The value-change lambda class that writes incoming values into a single state is named I.v0_2. The name says nothing about what it does, so every call site across the habit and frequency screens is hard to read. It should get a descriptive name and live alongside the frequency code that mainly uses it. Behaviour must stay the same.

SearchBar builds two text callbacks once and caches them in the composer slot. One is kind 8, bound to textState, and the other is kind 7, bound to queryState. Both are instances of I.v0_2, and the nearby comment refers to "v0_2 kind 7". The class is now being moved into the app.frequency package under the name ValueChangeLambda. Its constructor still takes the same (state, kind) pair, and the kind numbering stays the same. That means each call site only needs its import and its type name updated, and the comment should be reworded to use the new name. I'm keeping the kind switch as it is rather than splitting it into separate classes, so the rename cannot change any callback body.

The remaining users need to be updated in the same pass or the build breaks: PricingContent with kind 5, SchedulePage with kind 6, and ScreenContent2 with kind 4. Those three are already in app.frequency, so they simply drop the old import. The caching conditions stay exactly as they are. SearchBar still builds its callback only when the slot holds the empty marker. I'd still grep for any leftover I.v0_2 references. A test should confirm that typing into the search and note fields still updates the state each kind is bound to.